The upload-and-publish screen's message handler uses bare numbers for two steps: the token-present right-click step and the publish step sent once every picture has uploaded. Readers have to trust comments to know what 6 and 3 mean. These codes should have readable names, with behaviour unchanged.

Right now the handler's switch has a literal case 6, the second step of rightClick when a login token exists. That step disables the right title button and reads the remark. The upload listener calls handler.sendEmptyMessage(3) once upPic_list.size() equals pictures.size(), and only a comment says 3 means PUBLISH. I want both spots to use the named codes, probably the static final ints already defined next to the other message codes. A case label needs a compile-time constant, so a plain field won't do.

The main risk is a silent change in behaviour. PUBLISH has to equal 3 and SHOP_CART_NUM has to equal 6. That second name is unclear for this step, so I'll confirm its value rather than trust it. If two case labels share a value, the compiler will flag it. I also need to find any other sender of 6 or 3 and switch it to the matching name. A test should check two things: when the last picture finishes uploading, the publish branch still runs, and tapping the right title with a token still reaches the step that disables the button and requests the upload token.